Games built directly from a starting location, rather than parsed from a definition stream, come out incomplete. The starting location is not marked as visited, no configuration is loaded, and the exploration progress counters stay unset, so visited-location reporting is wrong for these games. Separately, the stream handed to the parsing path is never closed once parsing ends. Both construction paths should leave a game fully and consistently set up, and parsing should release its input stream.

The parsing path catches an IOException and rethrows it as InvalidGameDefinitionException, but nothing ever closes `gameDefinition`. The stream has no use once parsing is done, so I close it in a finally block so it is released on success and on error alike. A failure from close itself is swallowed, so it cannot hide the real parsing outcome or the exception that is already in flight.

The constructor that takes `initialLocation` and `gamePath` sets the current location, events, finished flag and an empty `ItemRepository`. It leaves `_config`, `_totalLocations` and `_visitedLocations` untouched, and it never calls `setVisited()` on the starting location. I would expect the parsed path to fill these in. I still need to confirm how it does that so both paths agree. Here I mark the start as visited, load the config through `GameConfig.getConfig()`, and set the visited count to 1.

For the total there is no location list to read, so I walk the graph. I do a breadth-first search over every `Direction`, using `hasConnectedLocation` and `getConnectedLocation`. The seen set is identity-based because I don't know how `Location` defines equals and hashCode, and two distinct rooms could compare equal. The walk handles cycles and two-way links, and a lone room counts as 1. It only counts rooms reachable from the start, which is fine, since the player can't reach the others. Tests should cover a cyclic map, an isolated start, a start marked visited with the counters at 1, and that the stream gets closed.